The permission check in continueLocationUpdate in WeatherFragment spells the location permission as android.Manifest.permission.ACCESS_COARSE_LOCATION. The rationale check a few lines later uses the short Manifest.permission form. The two spellings should match, so the method is consistent and easier to read and search.

In continueLocationUpdate, the first check calls ContextCompat.checkSelfPermission with the fully qualified android.Manifest.permission.ACCESS_COARSE_LOCATION. The call to ActivityCompat.shouldShowRequestPermissionRationale just below uses the bare Manifest.permission.ACCESS_COARSE_LOCATION. Both forms already compile in the same method, so Manifest probably resolves to android.Manifest through an import. The qualified prefix is redundant, and having two styles side by side makes a reader wonder whether a different Manifest class is meant. I'll use the short form so both checks look the same. I'll keep the qualified form out of the method entirely; I won't move the other call over to it.

Before relying on this I should confirm the import really is android.Manifest and not the app's own generated Manifest. If it were the app's own, the short form would point to the wrong class or fail to build. Behaviour should not change: same permission string, same branch into the rationale dialog and the request path. No new test is needed beyond checking that the fragment still builds and still asks for coarse location as before.